The usercenter coin-obtain screen still records its task-item click ("getamount" on "getamountpage") through the older StatisticsUtils helper in app.core.common.utils. Other usercenter and web-bridge code is moving to the app.util helpers. This click should go through the same action logging as those screens so user actions are recorded in one consistent way.

In ZenvetiaCoinObtainFragment, the list item's rootLayout click listener calls StatisticsUtils.track(mActivity, "getamount", "getamountpage", id) and then builds the Intent based on whether ruleCode contains "SIGN_". Sibling files such as WelfareCodeFragment and WebJsBridge are switching their action tracking to ActionLogger.recordAction, which takes the same four arguments: context, action, page name and object id. So I swap the call and the import and keep the argument values exactly as they are, so the logged event keeps the same action, page and id.

I leave the navigation logic after the call alone. Before removing the StatisticsUtils import I need to check that nothing else in this file still uses it. Other callers of StatisticsUtils across the project probably need the same switch, and that still needs a look. A test should confirm that tapping an item records "getamount"/"getamountpage" with the item id and still opens the right screen.